When the user denies the camera permission on the upload prescription screen, the app still launches the camera picker as if permission had been given. The camera picker should only open once the camera permission is actually granted, so a denial is respected and no broken capture flow follows.

In openCamera, Dexter requests CAMERA, and onPermissionsChecked starts ImagePicker with cameraOnly and CAMERA_REQESTCODE every time the check finishes. It never looks at the MultiplePermissionsReport, so a denied or permanently denied result opens the picker just like a granted one. The comment above the call even describes this: the picker starts once the check completes, whatever the result.

The fix is to guard the picker start with areAllPermissionsGranted() on the report. With only CAMERA in the list, "all" simply means the camera grant. I'm not adding a denial message or a redirect to settings here; on denial nothing happens. That is probably acceptable, but the other overridden callback, likely the rationale handler, still needs a look to make sure it calls continue on the token. A test should deny CAMERA and check that the picker is not launched, then grant it and check that it starts with CAMERA_REQESTCODE.